FlaresAdapter still loads its flare thumbnails through an unclearly named image-loading call, d_2.m().a(...). It also imports BorderImageView from the app's own custom border package, not from the shared scrapbook library where the view now lives. It should use the standard Universal Image Loader API and the library's BorderImageView. That keeps it consistent with the other adapters and keeps it building.

In onBindViewHolder the adapter loads "assets://" plus paths.get(i) into holder.image. It does this through c.c.a.c.d_2.m().a(...), whose name says nothing about what it is. Judging by the assets:// URI and the singleton-then-display shape, it is probably Universal Image Loader's ImageLoader.getInstance().displayImage. I'll call that API directly under its real name, passing the same URI and target view. This should keep behaviour the same, as long as the loader is still initialised once before any adapter binds. That still needs a look in the application setup.

BorderImageView also has to move. A sibling adapter alongside FilterItem is already switching to elmevik.com.lib_scrapbook.customview.border.BorderImageView. I'll point this adapter at the same class, not keep a copy in the photoblender package, so there is only one border view. I still need to check that the library version has the same API the adapter uses.

I'm leaving the per-bind decode of R.drawable.ic_border_layout alone. It is a separate performance issue. A test should check that thumbnails still appear for the asset paths and that the border still renders.